The spinner adapter provider used by the product-list-by-category screen keeps its owning activity in a field called `this_SpinnerAdapterProvider`. The name suggests the provider refers to itself, when the field actually holds the activity passed in as `owner`. It should have a name that says what it holds, so the class reads clearly alongside the other providers being tidied on that screen.

Today the constructor takes `type` and `owner` and stores `owner` in the public final field `this_SpinnerAdapterProvider`. In both adapter branches, that field is cast to `ProductListByCategoryActivity` and used to get the application context for a new `FilterSpinnerAdapter`. The name is the whole problem: it reads as a self-reference and hides the fact that this is the owning activity. I will rename the field to `owner` so it matches the constructor parameter and the `owner` field on the sibling view-model providers. I could type the field as `ProductListByCategoryActivity` and drop the casts, but that changes the public constructor and field types, and I want this to stay a pure rename. Separately, both branches build a `FilterSpinnerAdapter` even though the comment says type 1 is the sort adapter. That needs its own look and is not part of this rename.

Because the field is public, I still need to search the project for any outside reads of the old name and update them. Probably there are none, but I should check. Behaviour must not change. A test should construct the provider with the activity for type 0 and type 1, invoke it, and check that each call returns an adapter built from that activity's application context, the same as before the rename.